The archive grid no longer builds against the shared UI components and resources the rest of the app uses now. Its calls to the library issue card, the empty-state screen and the two error screens use parameter names those components don't take. It also pulls its item type and string resources from places the other screens have moved away from. I want the archive grid brought back in line so the app compiles, without any visible change to how the archive looks or behaves.

Right now ArchiveGrid renders each archive entry with LibraryIssueCard, passing item, onCardPressed, isFavorite, isEditing, onMoreOptionsClick and an empty onFavoriteClick. For an empty result it calls EmptyScreen with an icon painter, and on failure it calls NoNetworkConnectionScreen and UnexpectedErrorScreen with onRetryClick. Its item type comes from model.LibraryIssueItem and its strings from app.resources.StringRes. The sibling screens being updated alongside it now use message and imagePainter for EmptyScreen and onRetry for the error screens. They also take StringRes from com.calnovo.app.R.string, so this file is probably one of the callers still on the old shapes.

For the card, I map each argument onto the current parameters: issue, onClick, isNew, isEditMode, isSelected and onMenuClick. The empty favourite callback simply goes away, since there is no matching parameter to map it to. For the imports, I alias app.bookmark.IssueHolder as LibraryIssueItem and com.calnovo.app.R.string as StringRes. That keeps the body's references unchanged and the edit small, instead of renaming every use through the grid.

Behaviour has to stay the same. Archive cards stay not new, not in edit mode and not selected. A click still goes to vm.onIssueClick and the menu to vm.onMoreOptionsClick, both with issue.issueItem, so I need to check that IssueHolder still exposes issueItem. The empty state keeps the same title, message and empty_state_search_no_results drawable, and both error screens still retry through vm::reload. A test should check that a card tap and a menu tap reach the right view-model calls, that the empty-results screen shows both no-results strings, and that retry on each error state triggers a reload.